The main screen test and the details screen test each carry an identical block that builds the options menu and checks that its items open AddSite and Settings. These copies should be merged into one shared check, so the two tests cannot drift apart and menu changes need editing in only one place.

Right now menuOpensAddSiteAndSettings in MainScreenTest creates a MenuBuilder for the activity and calls onCreateOptionsMenu. It then selects R.id.add and R.id.settings in turn, and after each one it asserts on the class name of shadowOf(activity).nextStartedActivity. MoreInfoTest's upGoesBackAndMenuOpensAddSiteAndSettings does exactly the same steps before it checks onSupportNavigateUp. Both screens share these menu items, so the duplication is only a matter of copy-paste.

I'll add a top-level function next to idleUntil in the shared test helpers file. It will take an AppCompatActivity, since both activities probably extend it, and it will hold the menu assertions. I prefer a plain function over a base test class because the helpers file already works that way, and a base class would force an inheritance structure onto two unrelated runners. Once the call sites switch over, the MenuBuilder and Settings imports are no longer used in the two test files, nor are AddSite and shadowOf in MoreInfoTest, so those imports go and the helper file picks them up along with assertEquals. The behaviour the tests pin down stays the same, and in MoreInfoTest the up-navigation assertion keeps running after the menu check.